The cancel/confirm callback contract, OnCancelSureClick, lives on DialogHelper even though it is the shared interface for every confirm/cancel dialog. Listeners such as AudioAndVideoPlayCancelListener should reference it from the dialog class meant to own shared dialog contracts, so all listeners agree on one home for the interface.

Right now AudioAndVideoPlayCancelListener imports app.renvemex.dialog.DialogHelper only to implement DialogHelper.OnCancelSureClick. Its callbacks either close the activity on cancel or open a CancelSureDialogs dialog wired back to itself. The interface is moving into the dialog package's ShareDialogs, so DialogHelper stops being the source. This listener needs its import and implements clause switched to ShareDialogs.OnCancelSureClick. Its method bodies stay as they are, since the callback signatures are unchanged.

The same switch applies across the project. Other cancel listeners and callbacks need it too, including the HomePage, SignIn and Logout ones. CancelSureClickListener2 needs its callback field and constructor parameter retyped. Some of those files also pick up other import path adjustments, such as SpUtils and AppManager. I'd still look for any remaining DialogHelper.OnCancelSureClick references, or the build breaks. The test is simply that everything compiles and that the cancel button still finishes the activity.